Zero-argument callbacks across the UI code are typed with the unclear name Qg.a_2. That hides that they are plain no-argument functions and makes signatures like RationaleDialog's callbacks harder to read and check. They should use the standard Kotlin Function0 type everywhere, consistently.

In PermissionController2 the rationale dialog builds two cached DelegateAction instances, with indices 0 and 1, stores them through composer.i0, and casts each to Qg.a_2 before passing both to ScreenComposables.RationaleDialog. The cast type is an unclear alias for a nullary function. Elsewhere, ActionLambda implements it, and signatures such as ConfirmDialog, DeleteAllInfoScreen and DeviceSelectorLambda take it. I want every one of these to name kotlin.jvm.functions.Function0 directly. I won't add a local wrapper or alias, because that would just put another indirection in place of the first.

Here only the two casts change. The caching logic, the composer.W and composer.u calls, and the arguments to RationaleDialog stay the same. The cast only works if DelegateAction implements Function0, so I still need to check it and update it if it doesn't. RationaleDialog's parameters probably need the same retyping, and I need to check that too. A compile across all touched files is the real test. Beyond that, opening the rationale dialog and tapping both buttons should show both callbacks still firing.